When a collector reopens a repeating group that already holds saved entries, the screen lists only those entries. It gives no place to start the next one, so adding another entry is awkward or impossible without leaving and re-entering the loop.

Wanted: after the stored entries, the screen ends on a fresh, empty entry whose first question is unanswered and ready for input. That entry must not clash with any existing entry's number. The fragment must also keep working against the renamed question accessors it depends on.

Right now the loading step calls `recordRepository.loadLoopRecords` and moves straight on to rendering, in pro mode or otherwise. `loopRecords` therefore holds only what the database returned. The replay loop rebuilds rows for those records and stops at the last answered one. Nothing stands for the record the collector is about to enter. Record ids count up from 101, so the open record belongs at the next id after the stored ones.

I'll compute that id inside the fragment, straight after loading. I start from `loopIndex` and take the maximum of it and every key in `loopRecords`. Then I put an empty `LinkedHashMap` under that maximum plus one. Using the size plus one would look simpler, but it would collide with an existing record whenever the stored ids have a gap, for example after a deletion. Taking the maximum avoids that. With no stored records, the open record gets `loopIndex + 1`, which is probably the first id. The map's ordering needs a look: if it keeps insertion or key order, the new record sorts last either way. I leave the repository alone because it is a read path and should not invent records.

Separately, the question model's accessors this fragment uses are being renamed. `getQuestionIllustration` becomes `getIllustrationFile`, and the loop-start check in both the forward path and the replay path now reads `getEntryType`. The "start"/"repeat" comparisons stay the same.

A test should load a loop with stored records, including one with a gap in its ids, and check two things. The rendered list should end on an unanswered first row for the record after the highest id. No stored record should be overwritten. A second case with no stored records should show just the single fresh row.